The FATCA toggle listener and several onboarding and transaction handlers use an unclear helper, `ee.l_2.Z`, for case-insensitive string checks. These should use the standard Kotlin string-equality routine, so the comparisons are readable and no longer rely on an opaque helper.

In mode 0, `ToggleClickListener` checks `brokerBseFatcaFragment.hasOtherCountryReferences` against "Y". It does this with `ee.l_2.Z(value, "Y", true)`. If that passes, it calls `validateFields()`. Otherwise it checks only the place of birth. The name `Z` says nothing about what it does. The third argument and how it is used elsewhere suggest a null-tolerant, case-insensitive equals, and `StringsKt.equals(String, String, boolean)` from the Kotlin stdlib has that same shape. I'll import `kotlin.text.StringsKt` and call it instead. I'm not writing a local helper or calling `equalsIgnoreCase`, because the field could be null. The stdlib call takes a null receiver, so a null field still goes to the place-of-birth branch instead of throwing.

The same swap is needed wherever `l_2.Z` appears, including the KYC, back-key, spinner and NSE/BSE handlers. Some of those files also have stale imports (`xd.Intrinsics`, `app.dates.DateUtils`) that I'll correct. A test should pin down that "y" and "Y" both trigger `validateFields()`, and that null or "N" does not.